On devices whose language uses a comma as the decimal separator, such as German or French, the order list shows payment amounts wrongly or fails to show them. The amount should always split into its whole and cents parts correctly, whatever the system locale.

In OrderListAdapter the amount d is turned into a two-decimal string with String.format("%.2f", d), and then split on a literal dot to get the integer part for payamt and the ".60"-style fraction for payamt2. String.format without a locale uses the default locale. Under locales with a comma decimal separator it produces "12345,60". That string has no dot, so the split returns one element. The later code that reads the fractional part then either fails on a missing index or shows the wrong text.

The fix is to pass Locale.US so the decimal point is always a dot. Rewriting the split to use the locale's separator would also work, but it is more invasive. The split only needs a stable machine format, and grouping for display is done separately, probably through the DecimalFormat import. A test should run this path under Locale.GERMANY and check that 12345.6 yields "12,345" and ".60", and that 0.50 still shows "0".